The notice-time list depends on separate listener classes for toggling a reminder and for tapping it to pick a new time. This spreads simple row behaviour across several files. Toggling or editing a reminder time should still let the owning screen respond through the adapter's own listener. Row interactions should be self-contained and easier to follow.

Right now NoticeTimeAdapter wires the row switch to a NoticeSwitchListener and the throttled row click to a NoticeTimeClickListener. Both are built from the item, the adapter and the position, and the click one also takes the holder. That logic lives outside the adapter, even though the adapter already declares a TimeChangeListener interface for callers. I want the switch to report straight through listener?.onSwitchChanged(position, isChecked). I want the row click to open a DateSelectDialog in TIME mode, seeded with item.time, and to pass the picked value to listener?.onTimeChanged(position, it). I still need to confirm that TimeChangeListener declares both of those methods.

To show the dialog I need a FragmentManager. I get it by casting the item view's context to FragmentActivity. If the context is some other kind, I return quietly and do not crash. The position is still captured once from getItemPosition(item) at bind time, so a stale index after list edits is still possible. The activity and the add handlers are moving to setList and the new adapter wiring, so their listener hookup needs a look as well. A test should check that toggling calls onSwitchChanged with the right position and state, and that picking a time calls onTimeChanged.